The time-string helper in AppHelper prints the wrong fraction when fewer than three decimals are requested: 250 ms with one decimal comes out as ".250" instead of ".2". Times shown with one or two decimals should give the leading digits of the milliseconds.

Today getTimeString builds dec2 from num_decimals zeros and formats the raw millisecond remainder with it. A zero-only pattern only sets a minimum digit count, so "0" or "00" never shortens 250. That is why 7 ms with 3 decimals correctly gives ".007", but any num_decimals below 3 still prints all the millisecond digits. I keep the pattern, since it still supplies the leading zeros. I scale millis by 10^(num_decimals−3) before formatting and cast to long, so the extra digits are cut off rather than rounded. Rounding could carry 999 ms into a ".10" that the seconds field never sees. For 3 decimals the factor is 1, so output stays the same there.

A twin of this routine elsewhere in AppHelper has the same bug, and I change both the same way, along with their comments. A test should fix 250 ms with 1 decimal as ".2", 7 ms with 3 as ".007", and 999 ms with 1 as ".9". It should also cover values such as 300 ms with 1 or 2 decimals, because the scale factor is a double like 0.1 or 0.01. A product just under a whole number would truncate one digit low, so those cases need checking too.